The WeChat pay result screen no longer builds: it posts its result label through `Event.getInstance()`, and `Event` has become a plain event interface with no bus behind it. Pay results must still reach listeners through the shared event bus, and the screen must still close after every response.

Right now `onResp` builds a `LabelEvent` for pay responses and hands it to `Event.getInstance().post(...)`. It then calls `finish()` for every response type. `Event` is now only a marker interface, so that call and its import no longer resolve. The singleton with `post` lives in `EventBus`. It exposes both `getInstance()` and `getDefault()`, which return the same object. I use `getInstance()` so the call keeps its shape and matches the other callers being moved. `post` takes an `Object`, so `LabelEvent` does not need to implement the new interface for delivery to work. Nothing else in the activity changes, and `finish()` stays unconditional.

Delivery is different now. The bus calls `@Subscribe` methods on registered subscribers, on the main thread, and it queues the event if `post` is called from another thread. Listeners that expect `LabelEvent` probably still need checking: they must register with this bus and have a one-argument `@Subscribe` method. A test should show that a registered subscriber receives the `LabelEvent` with the expected label, for example `resp.errStr` in the case that sets it. It should also show that the activity finishes for responses that are not pay responses.